The Swing UI code builds fonts with bare numeric styles such as 1 and 0, and sometimes uses a fully qualified java.awt.Font. This needs explaining comments and reads unevenly. Fonts should state their style by name and in one consistent form, so the setup reads plainly and is easier to maintain.

Right now the MainFrame constructor gives hintLabel a font with style 1. A comment is there only to explain that 1 means Font.BOLD and that the URL area uses 0, Font.PLAIN. urlArea gets its font through new java.awt.Font("Dialog", 0, 12), while hintLabel uses the short Font name. Font is probably already imported, since the short form compiles. Using Font.BOLD and Font.PLAIN states the style in the code itself, so the comment can go. Those constants have the same values, so the rendered fonts do not change.

The same cleanup applies elsewhere. ContactDialog's messageArea uses the same numeric, fully qualified form. In the download listeners, local aliases such as fun and mf only copy a field, and the field can be used directly. Behaviour stays the same. There is nothing new for a test to cover beyond checking that the fonts keep the family, style and size they had before.